The long-press menu for removing an administrator builds its dialog through unclear internal names of the AppCompat alert dialog builder and writes straight into the builder's internal controller fields. The dialog should be built only through the public AlertDialog builder API, keeping the same single "删除管理员" item, the same click handling, and the same cancel behaviour.

Right now the method builds an AlertDialog.a_2 from the fragment's activity. It then takes the builder's AlertController.b_2 params object and sets params.k to the one-item array and params.m to the DialogClickListener. It finishes with builder.a(). This ties the code to AppCompat's internal controller fields, whose meaning is unclear from their names, and it needs an import of androidx.appcompat.app.AlertController. AlertDialog.Builder with setItems(items, listener) and create() does the same job through the public API, so I use those and drop the AlertController import.

Behaviour has to stay exactly the same. The list keeps one item, and the DialogClickListener still carries the adapter, the long-pressed position i, the 0 argument and the fragment, so the chosen row is still the one that was pressed. setCancelable(true), setCanceledOnTouchOutside(true) and the guarded show stay as they are. Other files are moving from similar unclear names to public APIs in the same way. A test should check that long-pressing a row shows the single-item dialog, and that choosing the item passes that row's position to the listener.